In the comment list, tapping a comment row currently does nothing. A user who sees a comment or a reply to one of their posts has no way to get to the article it belongs to or to the thread it sits in. Tapping a row should open the article's detail screen focused on that comment's thread, so users can read the context and follow the conversation.

Today `CommentAdapter.onBindViewHolder` fills in the time, content and title for each comment. The only click handler it sets is on `tvAction`, the "回复" button when type is "2". The row itself has no listener. `DetailArticleActivity` already supports a comment-thread mode. It reads a bundle under the extra key "DetailArticleActivity" with "id", "type" and "commentid". When type is "comment" it shows `shuaxin` and uses `articleOneCommentAdapter`. So I only need to build that bundle from `comment.getArticleId()` and `comment.getId()` and start the activity from `mContext`. I'll put the listener on `holder.itemView`, not on a single text view, so the whole row is tappable. The existing `tvAction` listener keeps its own target.

On the activity side, `commentid` was passed to `reciveComment` unconditionally. Banner and feed launches don't send one, so I guard that call on null. I also drop the stray early `requestNetwork()`. `articleCommentAdapter` is only built when `typecomment` is null, so I construct it before the `typecomment` check and it always exists. A test should tap a comment row and assert that the started intent targets `DetailArticleActivity` with the right id, type "comment" and commentid. It should also check that opening an article without a commentid still loads normally.